The shared delayed runnable dispatches on a bare integer code and casts an untyped target. It bundles unrelated behaviours for several screens in one switch. Three of them are easy to misuse: hiding the keyboard after the MYPSActivate sheet closes, the Home panel/menu refresh, and ending the loading state of PermissionCategoryDetail. Passing a wrong code or target fails only at run time, with a bad cast. I want each of these three to be its own clearly typed deferred task that its screen posts directly. Visible behaviour and delays must stay exactly as they are now.

Right now `DelayedTask.run` switches on a numeric code and casts `this.target` to whatever that branch expects. Code 5 casts to `MYPSActivate`, calls `getClass()` on it and hides the keyboard via `UiUtils.hideKeyboard`. Code 13 casts to `Home`. If the panel is expanded it calls `refreshAdapters()` and `refreshPanel()`, otherwise `updateMenuIcons(false)`. Code 15 casts to `PermissionCategoryDetail`. It sets the loading view 2131297035 to INVISIBLE and walks the granted, unknown and denied adapters. Each non-null adapter's title bar becomes visible or GONE according to its `visibleItems` size. Finally `no_results` is shown only when the summed count is zero. Nothing ties the code to the target type, and the branches also read unrelated statics (`REQUEST_MODE`, `REQUEST_CODE`) into unused locals.

I could keep the switch and add named constants for the codes, but the untyped target and the cast would stay. So would the coupling of unrelated screens in one file. Instead I'll move each of the three branches into a small `Runnable` in the same package, holding a typed final field for its screen. I'll drop the branches from the switch, along with the dead static reads. The keyboard task keeps the `getClass()` call so a null activity still fails early, as it does today. The permission task keeps the loop exactly. A null adapter leaves its header untouched and adds nothing to the total, so all-null adapters still show `no_results`. The Home task needs to reproduce the expanded/collapsed branching unchanged.

Callers have to switch over too. `ActivateDismissListener` posts with 200 ms, `Home` with 500 ms after clearing its handler, and `PermissionCategoryDetail` with 200 ms. The delays and handlers stay the same, and the comment in `PermissionCategoryDetail` needs its task name updated. One real risk is any other place still constructing `DelayedTask` with 5, 13 or 15. Once those cases are gone, such a call falls into `default`, which casts the target to `SettingsInApp` and would throw. I still need to search the project for every `new DelayedTask(` and check the codes passed.

Tests should pin down the permission task's cases: all adapters empty shows `no_results`, any non-empty adapter hides it, and the headers follow per-adapter size. A null adapter should leave its header as it was, and all-null should still show the empty view. For Home, the expanded panel should refresh the adapters and panel, and the collapsed one should call `updateMenuIcons(false)`. For the keyboard task, running it should hide the keyboard for the given activity.